The streak section header layout, layout_streak_header_item, has no entry in the data binding layout lookup. Screens that inflate it through data binding therefore cannot get a binding for it. It should resolve like the other streak and reward row layouts, so the streak header renders as expected.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout resource, each mapped to a LAYOUT_* constant. The streak box layout, layout_streak_box_item, maps to LAYOUT_LAYOUTBOXREWARDROW, and item_divider maps to LAYOUT_LAYOUTDIVIDERROW. The streak header layout has no entry, so the mapper probably returns nothing for it and binding it fails. I will add an entry for R.layout.layout_streak_header_item next to the other streak mapping.

I am pointing it at the existing LAYOUT_LAYOUTDIVIDERROW instead of adding a new constant. That means whatever code maps that constant to a binding class will be reused for the header. I still need to check that the header layout's root tag and variables actually match what the divider path expects. If they don't, the mapper could build the wrong binding class, and I would need a dedicated constant and case instead. A test should inflate the header through the mapper and confirm it returns a binding of the expected type without throwing.